The generated proxy for IBluetoothCcc has methods that store a parcel read in a local variable and return it on the next line. This is noise that makes the methods harder to scan. The proxy methods should read as plainly as possible, with behaviour unchanged.

The proxy methods in IBluetoothCcc follow the same sequence. They call verifySuccess on the reply, release the request's temporary storage, and read the result. One method assigns readStringVector into _hidl_out_descriptors and another assigns readString into _hidl_out_descriptor, and each then returns that local straight away. I am returning the read call directly. That keeps the order in which the reply is checked, read and then released in the finally block. The locals have no other use, so nothing is lost.

Related files get the same kind of cleanup. That covers a redundant cast on a list get in the callback, a trailing return in a void method, and adding a negative number written as subtracting it. For this file, the important point is that execution order stays the same, so the read still happens before the finally releases the reply. No new test is needed. Existing proxy tests should still pass, confirming that the returned descriptor list and string are unchanged.